The launcher gives no way to open the homework screen that pages through the spoken question pages: read aloud, spoken read aloud, imitate, short essay, situational response and dialogue. Without it, nobody can reach these pages by hand or drive them from a test. The launcher needs a button that opens that screen on a fixed demo homework, so all six pages can be tried and tested end to end.

LauncherActivity already wires up a row of demo buttons in its view setup, such as point-read recite, point-read read and the pinyin game. Its click handler checks each button id in turn and returns early once it handles one. If no id matches, it goes on to build the speech cache path and run an evaluation. The new HomeworkQuestionActivity exposes newIntent(context, homeworkId) and loads its questions from the server by homework id. So the launcher has to pick one homework. I'll hold that id in a constant next to POINT_READ_TEXT_ID, named HOMEWORK_ID with the value "hw_spoken_1", for the homework that has one question of each kind. I'll go through newIntent rather than building the Intent inline so the extra's key stays private to the activity.

The new branch must return before the speech-path code, like the pinyin branch does, or a click would also start an evaluation. The layout needs a btn_homework_questions button in the other files, and the backend stub has to serve "hw_spoken_1". The tests click that button and take the started intent from getNextStartedActivity. They should check that the intent carries this homework id, and that the pages keep their progress under the homework id plus question and learner ids, here "hw_spoken_1q_aloud_110001".